SEP start coordinates are wrong for latitude. When the start is the Sun, and when the source position is derived from the start, the latitude values run through longitude normalization. This can wrap them into a range that makes no sense for latitude. Separately, when the Sun position lookup finds nothing, the code loses its Sun reference. Latitudes should stay valid, and a failed lookup should leave the previous Sun in place.

In SepStartModel, when sep.startIsSun() is true, the code computes the start latitude by adding the latitude from getSunAttitudeT() to getLatSource(). It then passes the sum to CoordConverter.normalizeLongitude. The later path that sets LatSourceT from getLatStartT() makes the same mistake. Longitude normalization probably wraps values over a full circle, so a latitude that goes past a pole comes out as a bogus value. The fix is to call CoordConverter.normalizeLatitude at both latitude sites and leave the longitude calls as they are. I still need to check that normalizeLatitude exists and does what its name says.

Further down, the code assigns the result of getPositionElement straight back to sun and then checks it for null. The comment says a null lookup should keep sep's previous attitude. That part holds, but the local sun reference is still overwritten with null. I'll store the result in a temporary and replace sun only when it is non-null. Tests should cover a start latitude that crosses a pole in both paths, and a mocked lookup that returns null, checking that the attitude and the Sun reference both stay intact.